When a user picks audio in the question editor, the chosen recording is not reliably kept in the edit state. It runs through a separate audio URI handler flow instead of being recorded directly. The editor should simply remember the picked audio URI. Disposables should also use the standard RxJava container so the presenter has no dependency on the project's own disposable group class.

Right now the audio-pick branch clears media in editState and then launches a coroutine that collects `AudioConst.audioUriHandler.completable(intent)`. The launch returns at once, so setSubmitVisible runs before collection finishes. Where the URI ends up depends on that handler, and the presenter's own editState never records it. The simpler fix is to assign `intent.data` to `editState.audioUri` in the same spot. I keep it inside `launch` so the surrounding try/catch and the ordering stay as they are, and I update the comment to say the URI, not collection, is what lands later. The catch around `launch` does not catch errors thrown inside the coroutine, so that is unchanged. A null `intent.data` gives a null URI, and whether the submit logic handles that still needs a look.

Separately, I replace `DisposableGroup(1)` with RxJava 3's `CompositeDisposable()`. Wherever `disposables` is added to or disposed has to match the CompositeDisposable API, so those call sites need checking. If nothing else uses audioUriHandler, it can probably go. A test should pick audio with a known URI and assert that editState.audioUri equals it after the coroutine runs.